The snapshot and part classes carry many thin alias getters that just return another getter's value, such as torque mapping to mass and HP to horsepower. They clutter the API and hide what each value really is. The goal is one accessor per value, with callers like the dyno pedal panel updated so displays stay the same.

Right now the dyno panel calls dynoTest.getHp(), getTorque() and getPsi(). In EngineSnapshot these only forward to getHorsepower(), getMass() and getBoostPressure(). Other aliases like getGreenRpm, getRpmDisplay and getMaxGear do the same, and PartPoint has several names for x and y. Having many names for one value makes it easy to misread what is being shown. The torque readout is in fact fed by getMass(), so I keep that mapping exactly as it is. Renaming the underlying getter is out of scope here. Calling getMass() directly at least makes that link visible.

In this file, calling the canonical getters directly changes nothing at runtime, because each alias was a plain pass-through. Every other caller of the removed aliases also has to move: Engine and EngineModel switch to getX()/getY(), and GearUnitSlot switches to airFuelRatio.get(). The other callers still need a project-wide search. A test should check that the stats panel still receives the same hp, torque, psi and rpm values for a given snapshot.